Across the app's screens, and in this homework-answer activity in particular, calls pass bare integer literals where a named constant already exists. FoxToast durations are given as 0, and the duration label for a voice attachment is formatted with a raw 12 passed to DateUtils.formatTimeLong. Readers have to guess what these numbers mean, and a wrong literal would not stand out. Please replace these literals with the standard named values so the intent is readable at the call site. Behaviour must stay exactly the same: same toast lengths, same voice-length formatting.

Today HWAnswerActivity calls FoxToast.showToast and FoxToast.showWarning with a trailing 0 in several places. These are the handler's REQUEST_ERROR and NETWORK_ERROR branches, the FileNotFoundException and ActivityNotFoundException catches around FileUtils.openFile, and the IOException path when an audio file is broken. The 0 is the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping in that constant changes only readability, not behaviour. The voice attachment's length label calls DateUtils.formatTimeLong(duration, 12). The 12 matches Calendar.MINUTE, whose value is also 12. That is probably the field formatTimeLong switches on to pick a minute-level format, though I still want to check its signature to confirm it expects a Calendar field constant rather than something else that happens to be 12.

The root problem is magic numbers, not a bug. I'm using the platform constants Toast.LENGTH_SHORT and Calendar.MINUTE rather than inventing local constants. Those are the values FoxToast and formatTimeLong are meant to receive, and this matches what I'm doing in SquareView, TweetView and UserCenterRoom. There, the same 0 durations become Toast.LENGTH_SHORT and other literals move to existing named constants such as Constants.VALUE_NOTIFICATION_NEW_TWEET and TaskFactory.ACTION_REFRESH_VOTE. Defining a FoxToast-specific SHORT constant would just add a second name for the same value.

This file needs two new imports, android.widget.Toast and java.util.Calendar. Nothing else in the call sites changes: messages, the requestComplete and requestMoreComplete calls, and the animVoiceIcon reset all stay as they are. One edge case is worth keeping in mind. The comment above formatTimeLong notes that Long.valueOf throws NumberFormatException on a non-numeric duration, and this cleanup leaves that as it is. I must not let a constant rename quietly alter the parse or the error handling.

Since the values are identical, a test mainly needs to show that nothing moved. The voice-length text for a sample duration should match what the literal 12 produced, and toasts on network error, request error, missing file and broken audio should still appear with the short duration. A compile check that both imports resolve is enough for the rest.